The v6 API model classes, PhotolinePost among them, map their JSON keys with the in-house JsonKey annotation. The models should use Gson's standard field-naming annotation instead, so Gson can deserialize them directly. Every existing server key name must be kept exactly.

PhotolinePost declares five private fields: mId, mPhotolineMessage, mNum, mPhotoUrls and mUser. Each carries JsonKey with the server's key: "id", "message", "num", "photoUrls" and "user". The m-prefixed field names do not match those keys. That means any parser has to rely on the annotation, and Gson only reads its own SerializedName. So I swap the import and each annotation one for one and keep every string literal exactly as it is. A single mistyped key would silently leave a field at its default. I could configure Gson with a naming strategy that strips the "m" prefix, but that would break "message" → mPhotolineMessage and many other renamed fields in sibling classes, such as "sort" → mOrder in Sticker.

The same mechanical swap goes across the sibling model classes: HitListUser, Sticker, Comment, GiftProfile, EncountersPhoto and others. Some of them still use unnamed.Logger and org.json, so only the JsonKey import goes there. I still need to check that nothing else reads JsonKey reflectively and that Gson is on the classpath. A test should deserialize a sample photoline post JSON with Gson and check that every field is filled in, including the nested PhotoUrls and PhotolineUser.